The download task's dropdown menu content does not work as a menu body today. The menu class claims to be a composable column-scoped lambda, which is not a shape a class can reliably implement. The menu should compose and show its actions like the other list and menu pieces.

Right now DownloadTaskMenu's supertype is `@Composable ColumnScope.() -> Unit`, and its `invoke(p1: ColumnScope)` is marked `@Composable`. Compose lowers composable function types to take a Composer and a changed int. So a class standing in for such a lambda probably ends up with an invoke whose signature does not match what callers actually call. ContributorItems, SearchStatusItem and RowContent have the same problem and are getting the same treatment. I am keeping the class instead of turning it into a plain composable function, because it carries state through its constructor fields: onAction, pendingAction and progress.

The fix is to declare the supertype explicitly as `(ColumnScope, Composer, Int) -> Unit`. The invoke then takes the composer and changed int and hands them to compiled.composed, which runs the existing body. The body itself stays as it is, so it still offers file actions and stop only for completed downloads and hides them while an operation is busy. This needs the Composer import. Call sites that pass this menu as dropdown content still need a look, since they now have to supply the composer the way TitledChoiceRow passes currentComposer. A test should confirm that the menu composes, that a completed download shows its actions, and that those actions disappear while an action is pending.